Several helpers in BitmapCacheManager put their result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. In toPngBytes the local is even called jpegBytes, which misleads readers. The aim is to return these values directly, so the methods read cleanly and the warnings go away. Behaviour must stay exactly the same for every caller.

Four spots in BitmapCacheManager follow the same pattern of build, assign, return. The first is the helper that computes a scaled size and creates a Pair of desiredWidth and desiredHeight. The second is the method that decodes a compressed stream into an RGB_565 Bitmap through BitmapFactory.decodeStream. The last two are toPngBytes and toJpegBytes, which both return baos.toByteArray(). The temporary adds nothing in any of them: it has no effect on evaluation order or type and is used only in the return. In toPngBytes it is also named jpegBytes, which is wrong for PNG data. Returning the expression directly removes the clutter and the misleading name. Renaming the local would fix only the name and would still leave a redundant variable, so I prefer to drop it.

Each expression is already the last thing evaluated before returning, so behaviour is unchanged. decodeStream can still return null, and that null reaches callers just as before. The Pair keeps its explicit type arguments, so the code does not depend on the diamond operator or a newer language level. No signatures change, so callers need no edits. This is a pure refactor and should need no new tests. Existing tests on PNG and JPEG byte output and on scaled dimensions, if there are any, should still pass unchanged.